Utils hard-codes magic values: the "requestCode" extra key is a bare string literal, and showToast checks the duration against raw 0 and 1. Use named constants instead, so the extra key is shared with readers and the toast check clearly means Android's short/long durations.

The activity-start helper puts the request code into the intent under the literal "requestCode", and the started activity probably reads it back with its own copy of that string. A typo on either side would break silently, so the key should come from a constant. Utils already implements AirbeeConstants, so I'll use INTENT_REQUEST_CODE, defined there with the value "requestCode". I still need to check the receiving activities and switch them to the same constant.

In showToast, the check duration == 0 || duration == 1 is really asking whether the value is one of Toast's built-in durations. Writing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the behaviour the same, since those constants are 0 and 1, while making the intent obvious. The else branch for custom durations stays as it is. A test should confirm the extra is still readable under the same key, and that both standard durations still go straight to Toast.makeText.